In the city list adapter, the bind method names the current city `ad`. The name makes no sense there and misleads anyone reading the image and title logic. Renaming it so the code reads as what it handles makes the adapter easier to maintain, and behaviour stays exactly as it is.

In `onBindViewHolder` the `TrendingCity` taken from `citiesList` at the given position sits in a local called `ad`. It is probably a leftover from some other list. Every later use reads oddly because of it. That covers the null-or-empty URL check, the Picasso load resized to 100 by 100, and the name set on `tvCityName`. I rename the local to `city` and change nothing else. The placeholder branch, with its `cancelRequest` and `default_place`, stays untouched. So does the `initListener` call with the bind-time position. The spinner adapter gets the same treatment: its `persons` and `user` become `loginChoices` and `loginChoice`, which fit what they hold.

This is a pure rename of a method-local, so no caller or other file depends on it. The main risk is missing one use of the old name, and that would fail to compile rather than misbehave. There is no new behaviour to test. Any existing binding tests should still pass as they are, and a build confirms the rename is complete.